In the chat bot list, typing a letter into the filter box and deleting it again quickly can leave the list wrong. A slower, older filter result reaches the screen after the newer one and is applied to rows it was never computed against. The user may then see missing or duplicated bots. Clearing the filter should always bring back every listed bot, each shown once.

ChatBotAdapter filters mOriginalValues through an Observable chain. The filter and the diff run on the calling thread, and only the list swap and the notify calls move to the main thread via AndroidSchedulers. Each pass computes its diff against whatever mUsers held when it started. If the user types "w" and then clears it, two passes are queued. The first was diffed against the full list, but it can still land after, or interleaved with, the second. Its notify calls then describe a change from a list that no longer exists, and the RecyclerView ends up with the wrong rows. Nothing today stops an older pass once a newer one begins, because the subscription is simply discarded.

I'll keep the Subscription for the pending pass in a field and unsubscribe it before starting a new one. This way only the latest pass can ever touch mUsers. I'm not re-diffing on the main thread or serialising the passes, because cancelling is simpler and a stale result is never wanted anyway.

The test makes a second user a chatbot so that two bots ("poll" and "weatherbot") are listed. It appends "w" to the filter and clears it at once. It then checks that the recycler ends with exactly two children, showing both names.